When a recording is restarted on an existing recorder, the recorder is set up again with the account type where an account id belongs. This can pick the wrong account settings for the restarted recording. A restart should keep using the same account that the recording began with.

In MediaRecorder, setupRecorder takes an accountId and uses AccountCache.getAccountType(accountId) to derive accountType. The class keeps only accountType as a field. So the restart path releases the old recorder through mMediaManager.releasePlayer and then calls setupRecorder(accountType, ...). That passes a type value in the accountId parameter, and the lookup then runs against an unrelated id. The fix is to remember the real id. I'll add an accountId field and set it at the start of setupRecorder, and the restart will pass it back in. Calling getAccountType on the stored type is not a fix, because setupRecorder needs the id itself and probably does more with it than find the type.

maxRecordTime is already stored and reused in the same way, so this follows the existing pattern. No other caller needs changes. A test should start a recording for a given account, trigger the restart, and check that setupRecorder gets the original id and that accountType stays the same afterwards.